The setpoint slider widget refers to its slider control through a one-letter field named `t`, which makes the value, tooltip and reset code hard to read. The field should have a descriptive name, and the widget should behave exactly as it does now.

UDSetpointSliderWidget reads and writes the slider in several places through `t`. clearWidget resets it to 0 (not to the minimum) with listeners paused. The value update also pauses listeners around `t.setValue(n)`. getToolTipText appends `t.getValue()` to the unit, and getValue and getIntValue return the slider's value. The name `t` says nothing about what it holds. The field is probably declared in UDSliderWidget, so the real fix is to rename it there to `slider` and update every subclass. A local alias in this class would leave the unclear name in the base class.

This is a pure rename, so no behaviour changes. The disable/enableListeners pairs and the reset to 0 instead of min stay as they are. I still need to search the project for other subclasses or callers that touch `t`, so none is left failing to compile. A test should pin that clearWidget yields a value of 0 without firing listeners, that getValue and getIntValue return the slider's value, and that the tooltip is that value followed by the unit.